The RecyclerView view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in LogViewHolder. These casts are redundant, add noise, and get flagged by lint. I want the constructors to look the views up without explicit casts, across all the adapters' view holders, with no change in behaviour.

LogViewHolder's constructor fills eight fields, among them the CardView cardViewParent, several TextViews and two ImageViews. Each one comes from itemView.findViewById with an explicit downcast. Newer support libraries probably declare findViewById as a generic method that infers its return type from the assignment target, which would make the casts redundant. Dropping them is the simplest fix. I don't want to change the field types or move to view binding, which would be a much larger change.

The same cleanup applies to the other holders: SearchStudentViewHolder, AttendeeViewHolder, StaffViewHolder, ExamViewHolder, EventShortViewHolder, MessagingViewHolder, QueryViewHolder, OptionViewHolder, and probably others. A few edge cases need care. StaffViewHolder's linearLayoutParent is a CardView. MessagingViewHolder's editTextReply is typed as TextView. With an inferred type, a layout whose view type doesn't match the field still fails with a ClassCastException at runtime, so nothing gets checked earlier at compile time. The build has to compile against a support library that provides the generic signature, which I still need to confirm. A test should inflate each item layout and check that every field is non-null and of the expected type.